The public fields on the message content classes have unreadable names. Examples are the mention type and mention targets on TextMessageContent and the local file path on ImageMessageContent. Code that sends group mentions, and the tests that check them, cannot say what they set. These fields should get descriptive names (mentionedType, mentionedTargets, localPath) so callers can read and write them clearly.

When the input panel sends text in a Group conversation, it collects the MentionSpan objects from the editable. If any span exists, it sets the mention type to 1 and builds a list of user ids with no duplicates. When it reaches an isAll span, it sets the type to 2 and stops the loop. The target list is attached only when the type is still 1. All of this goes through fields named OOo0ŻOOo0૭Ż and OOoOŽOOoOࣗŽ, which are unclear even with the comment beside them. I am renaming them on TextMessageContent to mentionedType and mentionedTargets. This is a pure rename, so the logic stays exactly as it is, including the early break and dropping the targets after an isAll span.

The fields are public and are used outside this class. Every reference has to move in the same step, or the build breaks. That includes ConversationTest, where a group mention is asserted to give type 1 with targets of just "u2". The same pass renames ImageMessageContent's path field to localPath. Any serialization that uses these fields probably needs a look too. The existing tests should keep passing without changes to their expectations.